Password sign-in never stores the password it used, so the clue audits and hand-overs, which send the stored password, would fail in real use. The tests seed that value by hand, which hides the gap. Sign-in should store the password, and the tests should go through the real login screen.

Today LoginActivityViewModel stores the token, the mobile number and the center login data once a token comes back, but not the password. The defeat-confirm and invalid-clue audits send the signed-in member's password. ClueDetailTest and ClueAuditTest cover the gap by writing a password straight into MySharedPreferences with putPassword. In ClueDetailTest that value is a hard-coded hash string, which is unclear and tied to the seeded member. So the tests pass while a real user's audit would probably carry no password. The fix is to call putPassword(password) next to putMobile inside the token block. Saving only there means a failed login stores nothing.

For the tests, I add a ClueSignIn.passwordSignIn helper. It drives LoginActivity the way a person does: it enters phone and password, ticks the agreement, taps 登录 and waits for the activity to finish. The seeding lines then go, and with them the MySharedPreferences import in ClueDetailTest. One new test should pin the behaviour down. If the member's password changes on the server after sign-in, the audit must show the toast "密码错误" and leave clue "9" in state "22".